Connecting to a remote application can fail with a NullPointerException when the SSH connection drops while a connect or attach is in progress. The field holding the remote client can be cleared after the null check but before the background progress task reads it again. Connecting should behave consistently for the whole operation: whichever client was present when the connect began should be used throughout. The operation should not crash midway because the client went away.

Both `connect` and `attachAgent` check `remoteClient` for null once at the top. Later, inside the `ProgressTask` lambdas, they read the field again: in `connect` to call `getSshConnection()`, and in `attachAgent` to call `attach(pid, options)` and then `getSshConnection()`. Those lambdas probably run later, off the calling thread. The comment in `connect` already says an SSH failure can drop the client. So the field can become null between the check and the use, and the guard does not protect the dereference. That is a check-then-act race on a mutable field.

The fix is to read `remoteClient` once into a final local `client` at the start of each method. The null check and every later use inside the lambdas then go through that local. The captured value cannot change underneath the task, and the null check actually covers what follows. I prefer this over adding synchronization or re-checking inside the lambda. Locking wouldn't stop the field from being cleared during a long attach. A re-check would just move the race.

One edge case: if the client is dropped mid-operation, the captured stale client is still used. Its SSH calls should then fail with `SshException` or `RemoteException`, which `attachAgent` already turns into a `ProfilerException`. The `connectTo` path's handling of a dead connection still needs a look. A test should null out `remoteClient` after `connect` is called but before the progress task runs. It should check that no NullPointerException escapes and that the original client's connection is the one passed to `connectTo`.